The client implementation does not build against the listener types the rest of the package now uses. In this package, ConnectedListener is the connection-callbacks type and ConnectionCallbacks is the connection-failed type, the same way Api.ClientBuilder.build takes them. The constructor and the register and unregister methods for connection callbacks have the two swapped. Clearing a queued call's result callback with a bare null also no longer compiles. The class should compile again and keep routing each listener to the right place, so callers can build a client and still get connect and failure notices as before.

Right now the GoogleApiClientImpl constructor takes a List of ConnectedListener named listeners and feeds each entry to connectionHelper.registerConnectionFailedListener. It also takes a List of ConnectionCallbacks named callbacks and feeds those to registerConnectionCallbacks. The overrides registerConnectionCallbacks and unregisterConnectionCallbacks take ConnectionCallbacks. But Api.ClientBuilder.build pairs ClientFactory.ConnectedListener with the connected listener and ClientFactory.ConnectionCallbacks with the failed listener. So the naming here is inverted: ConnectedListener is the callbacks type and ConnectionCallbacks is the failure type. The class still uses the opposite reading, which is why it no longer lines up with its collaborators.

The cause is only a mismatch of declared types. Nothing in the wiring is wrong: failure listeners should still reach registerConnectionFailedListener, and callbacks should reach registerConnectionCallbacks. So I keep the parameter names and the order they register in, and only swap the element types. The listeners list becomes ConnectionCallbacks and the callbacks list becomes ConnectedListener. The two overrides take ConnectedListener, which probably matches the abstract declarations in ClientFactory and the helper's methods; I still need to check those signatures. Renaming the interfaces to say what they mean would be cleaner, but it would ripple through every file that uses them. Matching the names already in use is the smaller step.

There is a second compile problem in the disconnect path, where each queued ApiCallImpl has its callback cleared with setResultCallback(null) before cancel. That call now appears to be ambiguous, probably because setResultCallback is overloaded. I'll cast the null to ClientHelper.ResultCallback so the intended overload is chosen and the detach-then-cancel order stays the same. Whether that is the right overload still needs a look at ApiCallImpl.

Other files shift along with this. StateManager and ConnectingState move from ConnectionResolver to ApiAvailability, ConnectingState also moves to Api.ClientBuilder with SignInOptions, and a small factory builds the StateManager with the client as its callbacks. Whoever builds GoogleApiClientImpl has to pass the lists with the new element types, so the builder that calls this constructor needs checking. A test should build a client with one listener of each type and check two things: a failed connect reaches only the failure listener, and a successful connect reaches only the callback. It should also check that unregisterConnectionCallbacks stops further notices, and that disconnecting while calls are queued cancels them without calling their result callbacks.